The add-audio test in the video tools tests fakes the audio picker. It hands back a result intent carrying the path of a tone file sitting in the cache directory. It never opens the real audio list, so it would still pass if the list failed to show a stored track or returned the wrong path. The test should put the tone in the media store the way a real track would be stored, open the actual audio list, tap that track, and pass the picker's own result back to the video screen.

Right now openFromList builds the clip's MediaStore row inline. It inserts into the video collection under "DCIM/Camera" with the name, MIME type "video/mp4", size and a 2000 ms duration. Then it resolves the row's path through PathHelper.getPath and copies the clip there, because that provider path is what the app later reads. The add-audio test in VideoToolsTest needs the same thing for an audio file, with a different collection, folder, MIME type and duration. I'd rather not copy the insert-and-copy block a second time.

So I'm pulling it out into a small internal helper, `stored`. It takes the collection URI, the relative directory, the source file, the MIME type and the duration in ms, and returns the copied file. It uses the generic MediaStore.MediaColumns keys rather than the Video ones, so the same code serves the audio collection. openFromList then becomes one call with its old arguments, and it still hands the result to Clips.describe and the list activity as before.

On the audio side, the test stores the tone under "Music" as "audio/mpeg" with a 1000 ms duration. It builds AudioListActivity from the intent the tools screen started, waits until the adapter holds an item whose url equals the stored path, lays out the RecyclerView, and clicks that row. It then asserts the picker is finishing and forwards its actual result code and intent to the tools screen. Robolectric's media provider probably answers the audio query with the video row too, so the test picks the row by url, not by position. The final assertion should pin down that the shown audio name is the stored file's name without its extension.